The fragments are full of redundant Kotlin: stray semicolons, casts to a type the value already has, and safe calls on values that are never null. These produce compiler and lint warnings and hide the real types. Remove the noise without changing behaviour.

In AttendanceMarkedFragment, initList ends the LinearLayoutManager line with a semicolon. onSaveAttendancePressed casts viewModel to AllAttendanceViewModel before calling markAttendance. Its KDoc says the method throws if viewModel is null or is not an AllAttendanceViewModel. Since this fragment extends AllAttendanceFragment, viewModel is probably already typed as AllAttendanceViewModel, which makes the cast redundant and the compiler warns about it. I plan to drop the cast, keep viewModel!! so a null still throws as before, and cut the KDoc down to the null case only. I will also remove the semicolon.

The same cleanup belongs in the sibling fragments. PresentFragment casts the same way and needs viewModel!!. CalendarDetailFragment has a similar cast, to CalendarDetailViewModel. AllAttendanceFragment and AnnouncementsMainFragment repeat a cast after an `is String` check, and AnnouncementsMainFragment also has an unneeded `!!` on state.error and a cast on requireActivity(). Where the compiler flags `?.` on AppManager.instance as unnecessary, I will remove it, along with any imports that become unused. None of this changes runtime behaviour, so a build with no new warnings is the main check.